The application class reaches its third-party libraries (Universal Image Loader, OkDownload, ShortcutBadger) through short, unclear names such as `e.a`, `d_2.a()`, `g` and `b_2.a`. None of these match the libraries' documented APIs, so the startup setup for image caching, downloads and app-icon badges is hard to read and does not line up with the real library artifacts. The same calls should use the libraries' proper named API, with startup behaving exactly as before. Other code also needs a session device id and system-version value on the application, and a way to read the current channel.

Today `initImageLoader` gets its cache directory from `e.a(context, "universalimageloader/Cache")`. It then builds an `ImageLoaderConfiguration.Builder` through a chain of calls named `a`, `b`, `c` and `d`, and hands the result to `d_2.a().a(config)`. The download setup follows the same pattern. It uses `DownloadOkHttp3Connection.a_2().a(okHttpBuilder)`, keeps a field of type `g`, and calls `builder.a()` and `OkDownload.a(okDownload)`, with `c_2.a()` when `downloadLogEnabled` is set. The badge code calls `me.leolin.shortcutbadger.b_2.a` once with a count and once without. I can't tell what any of these do without already knowing each library, and they don't match the published classes.

The fix is to rewrite each call against the real API and keep the meaning unchanged. The overloaded `a` is the trap, because the same name stands for different builder steps, so I have to tell them apart by argument type and position. Taking them in order: `a(480, 800)` becomes `memoryCacheExtraOptions`, `a(3)` becomes `threadPoolSize`, and `b(3)` becomes `threadPriority`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`, and the name generator becomes `diskCacheFileNameGenerator` with `Md5FileNameGenerator`. `c_2(2 MB)` becomes `memoryCache(new LruMemoryCache(...))`. `c` and `d` with sizes become `memoryCacheSize` and `diskCacheSize`. `b_2(cacheDir)` becomes `diskCache(new UnlimitedDiskCache(...))`. The trailing `b()` and `c()` become `writeDebugLogs` and `build`. I keep the order and every value the same: 480×800, 3 threads, priority 3, 2 MB, 50 MB, LIFO, and the 5 s and 30 s downloader timeouts. An explicit `LruMemoryCache` together with `memoryCacheSize` probably makes the size setting redundant, but I leave that alone so behaviour doesn't shift. For the badges, the call with two arguments maps to `ShortcutBadger.applyCount` and the one with a single argument maps to `removeCount`. The Xiaomi guards stay as they are.

I could wrap the short names in a local helper and leave the call sites alone, but that keeps the confusion and still doesn't match the library artifacts. Calling the documented methods directly is simpler and keeps this file consistent with the companion edits. Those edits apply the same translation to `UILImageLoader`, `CarTypeAdapter` (Glide, `DisplayImageOptions`) and the EventBus and `ShortcutBadger` calls in `MySettingMainActivity`.

On OkDownload, the field becomes `DownloadStore`. `createRemitSelf()` is still assigned only while `downloadStore` is null, so repeated calls reuse the store. `build` and `setSingletonInstance` stay inside the try/catch that only prints the error, and `Util.enableConsoleLog()` stays gated on `downloadLogEnabled`.

Two other things are needed alongside this. The `ActivityStack` import moves to the `gongwu...drivertask.twosteps.helpers` package, and I still need to check that the class really lives there and that nothing else imports the old path. Other code also needs session-wide `imei` and `systemVersion` strings, which the login screen clears, so they go in as public statics defaulting to empty strings next to `phone`. There is a setter for `channel`, which is set at start and by the push receiver, but no getter, so I add `getChannel()`. The callers that write and read these values still need a look to confirm they use these names.

A test should pin down that the image-loader configuration keeps the same values and that `ImageLoader.getInstance()` is initialised with it. It should check that calling the download setup twice reuses one store and sets the singleton, and that a failed build doesn't abort startup. The badge calls should be skipped on Xiaomi and applied elsewhere. Finally, `getChannel` should return whatever `setChannel` last stored.